The after-sales detail screen has three problems. After the user confirms the merchant's modified refund amount, the screen reopens without the order number, which probably leaves the refreshed detail missing it. Tapping "contact merchant" crashes when the detail has no supplier or no supplier mobile. Refund amounts also display wrongly: "12.5" crashes the screen instead of showing "12.50", and an amount without a decimal point such as "125" shows as "12". Amounts should always show with exactly two decimals, and the screen should stay stable on incomplete data.

When the user accepts the merchant's changed amount, the success callback finishes this activity and starts a new one with an "aftersale" bundle. That bundle holds only workOrderId and oId. orderSn is already available here, so the reopened screen should get it too. I'll add it to the bundle and update the comment that says only two values are passed. The fresh instance probably reads orderSn from the same bundle, but that still needs a check.

The contact-merchant click only checks that afterSaleRespon is non-null and then reads afterSaleRespon.supplier.mobile. It calls contains("|") on that value right away. If supplier is null, or mobile is null, this throws. I'll extend the condition so the tap does nothing in those cases, the same as it does before the detail loads. The multi-number split logic stays as it is.

The amount problem is the substring(0, indexOf(".") + 3) trick. It is used in two places: the modified-amount banner in tv_modifyAmout and the refund amount in tvRefundMoney. With only one digit after the point, the end index runs past the string and throws StringIndexOutOfBoundsException. With no point, indexOf returns -1, the end index becomes 2, and "125" silently turns into "12".

I'll put the formatting in one private helper so both places behave the same. If there is no point, it appends ".00". Otherwise it pads the string with "00" and cuts at point + 3. I considered String.format or BigDecimal with a scale of two, but both round where the current code truncates. String.format can also change the decimal separator by locale. The helper keeps the existing truncation, so "12.567" still shows "12.56", and it only fixes the short and point-less cases.

Edge cases:
- "12." becomes "12.00".
- ".5" becomes ".50".
- Longer tails like "30.000" still become "30.00".

The refund path already guards with StringUtil.isValid before formatting. Both comments describing the old cut behaviour need rewriting to match.

For tests, the SELLER_HANDLED detail case should carry a refundAmount of "12.5" and assert that tv_modifyAmout reads "商家修改退款金额为：12.50元，请确认". That pins down the case that used to throw. It would also be worth covering an amount without a point, a detail without a supplier mobile where the tap must not crash, and the restarted intent carrying orderSn.